Across the app's fragments and adapters, values that are already Strings get an extra `.toString()`, and some expressions are needlessly wordy. This clutters the code and sets off redundant-call warnings. I want these calls cleaned up with behaviour unchanged, so real warnings stand out.

In the registration submit path, `editTextName.getText().toString().split(" ")` already yields a String array. Calling `.toString()` on `[0]` or `[1]` just returns the same String, both in the `!= null` checks and when assigning `lastName`. The same pattern appears elsewhere on getters and `split`/`substring`/`format` results that return String. `PaymentInfoFragment` also has a `strDate == null ? null : strDate` ternary that reduces to `strDate`. Dropping all of these is purely mechanical. I'm not changing types or adding helpers, because the goal is identical behaviour with less noise.

I'm deliberately not touching the name-splitting logic. The null checks can never be false for elements of a `split` result. Indexing `[1]` on a one-word name is a separate concern that needs its own look. Tests should pin down that `firstName` and `lastName` for a two-word name, such as "Jane Doe", stay the same, and that the card-number and price parsing give the same outputs.